In the shopping cart, the promotion rows keep old state when they are reused. A row that was first shown as an unmet promotion, with its tappable title, can later show a met promotion or a plain unmet one. Its title still reacts to touches and may keep the wrong color. Each row should look and behave only according to the data it currently shows.

ActivityItemView binds a promotion in two main branches. When `_data.getIsConditionMatched()` is true, it sets the state text and color and clears the compound drawable on `titleView`. Otherwise it shows the non-match text. In one sub-branch it installs an `OnTouchListener` on `titleView` that returns true, and that branch probably also restyles the title. In the remaining sub-branch it only clears the drawable. Neither the matched path nor that last sub-branch undoes the listener, and the matched path never restores the title color. A recycled view therefore carries the previous item's touch handling and title styling into the new binding.

The fix is to make every path set the full title state. Instead of hard-coding a color for the reset, I'll capture `titleView.getTextColors()` in the constructor, before any binding. That keeps the layout's own `ColorStateList`, including its pressed and disabled states, and I can reapply it in the matched branch. I'll also call `setOnTouchListener(null)` in the matched branch and in the non-tappable unmet branch. A test should bind a view first to a tappable unmet item and then to a matched item, and then check that the title's colors equal the originals and that a touch is no longer consumed. It should also rebind from tappable unmet to plain unmet and check the same touch behavior.